The add/edit class live screen has three problems. When the start time is late in the evening, the suggested end time (start plus one hour) wraps past midnight, so 23:30 gives 00:30. That end is then sent with the same day, which makes it earlier than the start. Editing a live session never saves changes to the introduction text. And after adding a live session, the screen reports success and closes even when the add failed, which loses the user's input. The end time should stay on the same day, intro edits should persist, and the screen should close only on a real success.

Today the default end time is worked out in two places. The first is in setup, from selStartTime. The second is in the start-time picker callback, from cstStr. Both parse the HH:mm start into a Calendar, add one hour and format the result back as HH:mm. Because only hours and minutes survive, 23:30 becomes 00:30. The comments even say so. The edit path then builds the end as selLiveDayTime plus that time, so the session ends before it starts on the same date. The add path probably has the same problem, though I still need to check how it builds its end string.

I could carry the date along and roll the day forward. But the rest of the screen treats a live session as one day with a start and end clock time: selLiveDayTime is shared by both. A session that crosses midnight doesn't fit that model. So I'll clamp the end instead. A wrap is easy to spot because zero-padded HH:mm strings compare in chronological order. If the computed end compares less than the start, it has wrapped, and I set it to 23:59. This covers every start from 23:00 onward. A start of 22:45 still gives 23:45. A start of exactly 23:59 gives 00:59 before the clamp, which is less than the start, so it is held at 23:59 and the end equals the start. That is acceptable for a default the user can change. I'll put the same check in both places and update both comments so they describe the clamping.

For editing, lintEditPost writes fields into the incoming addLivingModel, and intro is not among them. Whatever the user types in mEditLiveIntro is dropped, and the model keeps its old intro. I'll set the intro from the edit text alongside the other fields and add intro to the javadoc list. I'm not changing the behaviour of sending " " for an empty end time.

postAddLiving currently posts LIVE_ADD_SUCCESS and calls finish() regardless of isSuccess. That makes the list refresh and the form close on failure. I'll wrap both calls in a check on isSuccess. On failure the screen stays open with the user's input intact. Whether the presenter already shows an error message still needs a look; if it doesn't, a failure would now be silent. The javadoc changes to say the screen closes only on success. The update callback may have the same issue and deserves a look too, but I'm leaving it alone here.

Tests should pin down the following:
- Start times of 22:45, 23:00, 23:30 and 23:59 produce end times of 23:45, 23:59, 23:59 and 23:59, in both the initial setup and the picker.
- An edited intro reaches the model passed to postUpdateLiving.
- postAddLiving(false) neither posts the event nor finishes.
- postAddLiving(true) does both.